After a vehicle search is closed, reopening it still shows the results filtered by the name typed last time, and possibly a stale empty or error state. Collapsing the search should reset it, so the next search starts from the full list of vehicles.

Right now onMenuItemActionCollapse in SearchExpandListener only clears fragment.loadPending, hides searchLoadingLayout and shows loadingLayout again. It never touches searchAdapter, so whatever name filter was applied during the last search stays in the adapter. When the search menu item is expanded again, the list still shows the old narrowed results. If the last query matched nothing, searchLoadingLayout is probably still showing an empty state instead of its content.

On collapse I want the adapter to clear its filters, apply the now-empty filter set, and rebuild its items. Then searchLoadingLayout gets set back to showContent before it is hidden. Doing this on collapse keeps the expand path simple. The method comment should say that collapsing now drops the name filter. I still need to check that clearFilters, applyFilters and rebuildItems exist on the adapter and are cheap enough to call here. A test should filter to zero results, collapse, re-expand, and expect every vehicle listed with the content view visible.